The friend home screen does not always have the 精华 page second. Sometimes the second tab is the nearby page, and sometimes there are three tabs. When the user-data-loaded event arrives, the tab titles are reset to exactly "最新" and "精华". That mislabels the nearby tab and can drop the third title. A refresh event also picks its target by position alone, so it can refresh a page the user is not looking at. Titles and refreshes should always follow the pages that are actually in the pager.

Right now onEvent for UDataSuccessEvent replaces mTitles with a fresh two-element array, "最新" and "精华", whichever branch the audit flags take. It then writes title view 1 as if it were the 精华 tab. That assumption holds only when friendHomeFragment sits at index 1. When the second page is the nearby fragment, its "附近人" label gets overwritten. When there are three pages, the new array is shorter than the page list, so titles drift out of step with the pages. refreshData has the same flaw: it treats position 1 as FriendHomeFragment and sends every other position, including the first page, to friendNearbyFragment.

I will stop guessing from indices and ask mFragments what is really there. For titles, I check whether mFragments.getOrNull(1) is friendHomeFragment. Then I update mTitles in place: index 0 always, index 1 only when the essence page is there. This keeps the array length and any other titles as they were. The title view for tab 1 is touched only under the same condition. For refresh, I look up the page at mPosition. I call friendHomeFragment.refreshData or friendNearbyFragment.refreshData only when the visible page is that fragment, so the first page refreshes nothing. A null mPosition or an out-of-range index does nothing, because the safe call and getOrNull cover them.

A test should cover three cases. With a nearby second page, the titles must stay "最新"/"附近人" after the event, and a refresh on tab 1 must hit the nearby fragment exactly once. With three pages, the third tab's title styling must survive the event. Refreshing tabs 2, 1 and 0 must then reach each real page once and never fire anything for the first page.